The image loader's memory cache can grow until the app runs out of memory. Its limit is set from the device's memory class in bytes, yet it counts each bitmap as one entry, so it is effectively unbounded. A downloaded image that fails to decode also causes trouble in the cache. The cache should hold only valid bitmaps and stay within a modest share of the app's memory.

The constructor of FNImageLoader builds FNLruCache with maxSize set to getMemoryClass() * 1024 * 1024, which is the whole memory class in bytes. The subclass does not override sizeOf, so LruCache counts entries. On a 64 MB class that means about 67 million bitmaps before anything is evicted, so in practice nothing ever is. The fix needs two pieces. First, override sizeOf so it returns getRowBytes() * getHeight(), which makes maxSize a real byte budget. Second, cap that budget at an eighth of the memory class, since the cache should not claim the whole heap. For 64 that gives 8,388,608 bytes. Getting the byte count by dividing the memory class by entry count, or by estimating an average bitmap size, would be brittle. Measuring each bitmap directly matches how LruCache is meant to be used. I'll update the comment to say maxSize is now in bytes.

In onSuccess, BitmapFactory.decodeByteArray returns null for data it cannot decode, and LruCache.put throws on a null value. Now that sizeOf dereferences the value, a null would also be a problem there. So I only cache bmp when it is non-null. The null case still goes to the display code, which probably needs a look to see how it handles a null bitmap. A test should show that eviction starts once the stored bytes pass the limit, and that an undecodable payload leaves the cache empty without throwing.